The table view has two problems. A row with fewer entries than there are columns throws an out-of-bounds error when it renders, when those missing cells should show <NA>. Selected cells also keep the default highlight instead of the intended light grey. Both need fixing so ragged data displays cleanly with a subtle selection colour.

The cell value factory reads the column index from the column id and then guards only with x != null && x.length > 0. A short but non-empty row therefore still indexes x[inDex] past its end and throws. The comment says a null or empty row shows <NA>. The natural fix is to check inDex < x.length, which covers the empty case as well, and fall through to the same <NA> path. I'd rather bound by index than pad rows, because padding would mean touching wherever the data is built. If any column ids could be negative that would still break, but the ids probably come from column positions, so they should be non-negative.

The styling call passes a stylesheet rule with a selector into setStyle. setStyle only accepts inline property declarations, so the rule is probably just ignored. Setting -fx-selection-bar and -fx-selection-bar-non-focused to #CCCCCC inline gives the light grey in both focused and unfocused states. That fits since cell selection is enabled. A test should load a row shorter than the column count and expect <NA> in the trailing columns.